The settings screen's "clear logs" action cannot be wired up from the screen code. Its file hides it, and it expects the crash fingerprint and upload summary to always hold text, although both can be absent. It should accept those states as they are.

Today ClearLogsAction is a private class, so only its own file can construct it. It also takes currentCrashFingerprintState and diagnosticsUploadSummaryState as MutableState<String>. Elsewhere in the diagnostics code these same states are MutableState<String?>: autoUploadDiagnostics declares the fingerprint that way, and the shared clear-logs helper takes both as nullable. MutableState is invariant, so a nullable state holder cannot be passed where a non-null one is expected. The action therefore probably fails to connect to the helper its invoke delegates to. Null is the natural "no crash / no upload yet" value here, since the helper resets the last uploaded fingerprint to null. An empty-string sentinel would only push conversions onto every caller.

I will make the class internal, not public, so the screen in another file can build it without widening the module's API. I will also switch both parameters to String?. ClearGeneratedClipsAction needs the same visibility and type change. Any remaining non-null declarations of these states still need a look. A test should check that the action is built from the nullable states and, when invoked, clears the logs and refreshes the figures even while the fingerprint is null.